Several things go wrong on the safety report screen. Picking only a start date does nothing until an end date is also picked. The "no voice report" message never gets spoken. A report with no file, or a refused SMS share, leaves the loading dialog spinning. After leaving the screen and coming back, the read-aloud button goes silent. A failed parse of the report or SMS reply carries on as if it had worked.

Picking a start date on its own should reload from that date up to today. Every failure should close the dialog and say what happened. Read-aloud should keep working after the user returns to the screen.

The default range is yesterday to today, but only the text fields startTimeText and endTimeText get those values. kaiShiShiJianChuo and jieShuShiJianChuo stay 0 until the user picks a date. The start picker reloads only when kaiShiShiJianChuo <= jieShuShiJianChuo, and a real start is always greater than 0, so a start pick alone never reloads. The end picker has the opposite quirk: it passes against a start of 0. The plainest fix is to fill both timestamps from the default texts at setup, using the same LUTils.dataOne and Long.parseLong that the pickers use. Then the comparisons mean what they say, and I don't need to special-case zero in each picker. The comments that describe the zero behaviour need rewriting to match. An edge case: if the start picked is after today, the start picker now compares against today and does not reload. That is the right outcome.

In the report callback, the voice text is set wrong. When getAlarmTip is null or empty, yuYintext gets the placeholder, but a few lines later it is overwritten with getAlarmTip anyway. So the placeholder never survives. I'll make the assignment from getAlarmTip the else branch of that check and drop the later overwrite.

The parse failures need handling too. When gson throws, the catch block cancels the dialog and hides the share icon, then falls through. The bean is probably a field, so a stale bean from an earlier load could carry the flow on into the rest of the callback. Returning from the catch ends it there. The SMS confirm callback has the same shape, and I'll also show a toast there so the user knows the send failed. Two other branches show a toast but leave the progress dialog open: a report with no file path, and an SMS reply that isn't a success. Both need UIUtils.cancelProgressDialog before the toast.

When building the SMS params, maxAlarmDevice and maxAlarmType are checked with length() < 0, which can never be true. Empty strings therefore go out as-is and never fall back to "0". Using <= 0 gives the null-or-empty check that was clearly intended, and matches the getAlarmTip check.

For read-aloud, onStop shuts the speech engine down, but nothing starts it again when the activity comes back. After a stop and restart, the button talks to a dead engine. Calling initTextToSpeech from onRestart is the smallest fix. Restart only follows a stop, so it pairs cleanly with the shutdown. Moving the setup into onStart would also run it on first launch, where onCreate probably already does it, and I'd rather not risk creating two engines.

Tests should pin down each of these. After a stop and restart, tapping the read-aloud button should speak the same text as before. The test that picked start today and end three days ago now expects a load for today to today, because the start pick reloads before the end pick is refused. It should still see the "时间选择错误，请重新选择" toast. A new test should strip FilePath from the report reply and check that the toast appears and the dialog closes. It should do the same for a refused SMS reply. I'll also update the comment in the existing test that says a start date alone does not reload.